The item browser is missing much of the current item catalogue. Each category list shows only a fraction of what the game sells: the damage list has twelve entries where there should be twenty-seven. Item pages also understate what a component builds into. Phage lists a single upgrade, and Long Sword leaves an empty build slot. Players using the app to plan purchases get an incomplete, outdated picture. Items such as Sword of the Occult should be browsable and usable in the builder. Its per-stack damage should be reflected in the champion's stats.

The item tests encode the old catalogue. The category walk expects fixed list sizes per button: 9 for the first, 12 for damage, 12 for the tome list, 4 for consumables, and so on. The Phage page expects only its first build slot to be visible, with item_info_build_1 invisible. The Long Sword page expects four builds and a hidden fifth slot, item_info_build_4. The counts are right for the data as it stands, but the data is incomplete, so the app shows short lists and thin build trees.

The fix is to bring the item data up to date. The item set, the per-category membership and the "builds into" relations probably all need refreshing together. Once that is done, the tests' hard-coded numbers become wrong in predictable places. I'd rather keep exact counts than loosen them to "at least N". Exact counts catch accidental duplicates or items dropped from a category, and the new values are known. Damage goes to 27, and the full sequence becomes 25, 17, 10, 19, 27, 10, 19, 7, 31, 17, 13, 14, 9, 4. Consumables stay at 4.

Some things should not move, and the tests should keep pinning them. The first entry of every category stays the same: Ruby Crystal, Long Sword, Health Potion and the rest. Phage is still row 3 of the damage list, with the same price, text and components, including Long Sword at 400Gold. Long Sword's fourth build is still Manamune at item_000 + 50, and Warmog's fourth material is still Rejuvenation Bead. Keeping those assertions confirms that the new items are added around the existing ones without reshuffling the ordering or the drawable indexing.

The build-slot checks need the most thought. Phage now builds into three items, so the first hidden slot is item_info_build_3 rather than item_info_build_1. Long Sword now builds into six items, the most a page can display. The test should say that all six slots are filled, so item_info_build_5 is visible. The comment should state that six is the most a page shows. A component with more upgrades than slots must fill every slot and must not crash or overflow; the layout probably has exactly six slots, which is worth confirming.

Beyond the browser, a new item has to work in the builder too. Sword of the Occult carries base damage plus stacks. A builder test should put it in a slot on Ahri (50 damage plus 3 a level) and check the bonus line. With no stacks it should read 53 plus the item's damage. After two stack clicks it should add 10 more, since each stack gives 5.